The account manager's combined account state can lose updates when it changes from several threads at once. For example, a DTT account added while a TransID account change arrives can be dropped, or the TransID account can come back after a logout. Concurrent updates need to apply one after another, so the final account state reflects every change and listeners never see a stale combination.

Every mutation of currentAccount in TransTaskAccountManager is a read-modify-write: it reads the current value, calls copy to replace one or two fields, and assigns the result back. These calls come from different places. logoutAll and logoutTransUser come from callers. The DTT-add path merges the result of dttAccountHelper.getAllDttAccounts with the new entry. handleAccountChange is driven by the subscription set up in subscribeForAccountChanges, probably on another thread. If two of these interleave, one copy starts from a snapshot the other has already replaced. Its write then drops the other's field, for instance wiping dttAccounts or bringing back a transIdAccount that was just cleared.

I'll guard each of the four read-copy-assign steps with synchronized(this), so the read and the write of currentAccount happen as one step. An AtomicReference or a flow's update function would also give atomic updates. But currentAccount is assigned through its property, which probably runs more logic on assignment, since the comment in logoutAll talks about listeners seeing the logout. Locking around the existing assignment keeps that path unchanged. Any listener code that runs during assignment would then run while the lock is held, so I should check that it never calls back into the manager from another thread and deadlocks. The calls to accountUpdateHelper, dttAccountHelper and accountAnalytics stay outside the lock, in the same order as now.

A test should start many threads that call handleAccountChange and the DTT-add path together. It should then check that the final currentAccount holds both the last TransID account and every added DTT token, with no field lost.